The lineup screen shows each player twice, or more, after the user navigates away and comes back. The same thing happens on the live matches, match info and news screens. A request that finishes after the view is gone still touches that view, and rows parsed before a JSON error are never shown. Each screen should show one clean, current list.

Right now LineUpFragment's onCreateView starts the request every time the view is built, and the response appends rows to live_data_list, which is never cleared. A second visit adds every player again. The request is queued under the shared "strRequest" tag. Nothing cancels it when the view goes away, so a late response can still update listAdapter and mProgressBar for a view that no longer exists. notifyDataSetChanged sits inside the try block, so any rows added before a JSONException are never refreshed.

I'll clear the list at the top of onCreateView. I'll tag the request with the fragment itself rather than the shared string, so cancelling in onDestroyView reaches only this fragment's requests and not the other screens'. That assumes AppController accepts an Object tag and has cancelPendingRequests, which still needs checking. Moving the notify to after the catch shows partial results when parsing fails. The live, match info and news fragments need the same treatment. A test should recreate the view and assert the row count stays the same, and should check that no callback runs after the view is destroyed.